Several screen tests repeat the same setup by hand. Each one seeds the first-run preferences (market DE, privacy policy accepted, market selected, notification screen skipped). Each one starts a local content server from a resource, points content_graphql_url at it, and later clears that property and closes the server. The copies can drift apart and clutter every test. The tests should share this scaffolding so they stay consistent and short.

Right now MagazineListShowsPostsTest starts LocalContentServer.fromResource in its @BeforeClass and sets the content_graphql_url system property. In @AfterClass it clears the property and closes the server. Its test writes four default shared preferences through PreferenceManager and RuntimeEnvironment before building MainActivity. FavouriteListShowsFavouritesTest and PersonalisedDealsShowTest carry the same preference block and the same content server lines. Their @After also clears user_api_url and stops the HttpServer, with null checks on both. PostsListShowsPostsTest repeats the class-level start and stop. The testing.Screens helper already holds shared scaffolding such as waitFor and answerJson, so that is where this setup belongs. A base class would not fit, because the tests differ in lifecycle: some are per class and some are per test.

I'll add firstRunDone, serveContent and stopContent to Screens. I'll also add stopServices, which tolerates a null user service or content server, in case a test fails before starting them. Each test then calls these, and the PreferenceManager and RuntimeEnvironment imports drop out of this file. Behaviour must stay identical. serveContent has to set the property before the application builds the content client, which matches the existing @BeforeClass ordering. The existing tests should keep passing unchanged in their assertions, since the shared setup is the same.